The serializer that decodes a one-stream provider declares its url, expiration date and time zone with opaque, unclear type names, and the provider class is typed the same way. A reader cannot tell what these fields actually hold. Declare them with their real library types: the ktor Url, the kotlinx-datetime Instant and the kotlinx-datetime TimeZone. The code should then read clearly and agree with the provider class and the Playable interface.

Right now the deserializer keeps local variables typed g8.J_2, Ma.d_2 and Ma.j_2. It fills them through composite.g using UrlSerializer.INSTANCE, Na.b_2.a and Na.e_2.a, and sets bits 1, 2 and 4 in seen, with index 3 going to the allowedFormats serializer. The provider class and the Playable interface are moving to io.ktor.http.Url, kotlinx.datetime.Instant and kotlinx.datetime.TimeZone. OneStreamProvider now implements Playable instead of ProviderData, and its decoding constructor takes these new types. So the locals and casts here have to match that constructor, or the values can't be passed through. I only retype the declarations and casts. The child serializers, the descriptor indices and the seen bitmask stay exactly as they are, so decoding behaves the same.

The main edge case is the seen mask. The provider's decoding constructor still requires all four bits (15) and throws otherwise, so partial input fails the same way it does now. The other serializers moving to the same types, such as the one for EpgSource, follow this pattern, and I still need to check any remaining users of the old type names. A test should round-trip a OneStreamProvider with all four fields present and check that url, expirationDate, timeZone and allowedFormats come back equal. It should also check that missing fields still throw.